Across the Moshi JSON adapters, `JsonReader.Options` is imported under the alias `Session3`. The name says nothing about what the type is and sends readers hunting for a definition. Each adapter should refer to it by its real name, `Options`, so it reads clearly.

In this adapter, `JsonReader.Options` is imported as `Session3`, and the `options` field is declared and built as `Session3.of("id", "url", "name", "companyName", "status", "signDate")`. The alias carries no meaning. The doc comment above the field explains that selectName returns indexes into these names, and a reader who reaches `Session3` has to go back to the imports to learn it is just Moshi's Options. Other adapters use the same alias, so the fix has to be made in every one of them, not only here. I am dropping the alias and importing `Options` directly rather than writing the fully qualified name. That keeps each declaration short and matches how the type is normally written.

This is a rename only. The name list, its order and the index contract for fromReader stay exactly as they are. I still need to check that no adapter file already imports or declares another `Options` that would clash once the alias is gone. The `Moshi as Context2` alias stays untouched. A compile of all the adapters, plus the existing round-trip tests, should be enough to confirm behaviour is unchanged.